When an offerwall activity is destroyed without ever having built an offerwall, it still resets the shared "offerwall open" state and schedules the offer purge. If another offerwall is showing, that state gets wiped. Only an activity that actually showed an offerwall should tear that state down.

Right now onDestroy unconditionally sets the static instantiated flag to false and calls SDKResultManager.setNativeOfferwallOpen(false). It also queues MSG_PURGE_OFFERS on purgeHandler after OFFERS_PURGE_CYCLE whenever the handler exists. An instance whose offerwall field is still null probably bailed out early in onCreate, for example a second launch while one is already open. Its destruction then tells the SDK no offerwall is open, lets yet another one be instantiated, and schedules purging of offers the live instance still uses.

I'll gate those three effects on offerwall being non-null. The field already marks whether this instance owns the UI, so I don't need a separate ownership flag. Session refresh, ThemeManager.reset and actionCompleteStandardDelay(1, true) still run for every instance, as they do now. A test should open an offerwall, then create and destroy a second instance that never builds one. Afterward, instantiated and the native-open state should still be set and no purge message should be queued. Destroying the real instance should then clear all of them.